The diagnostic presenter no longer matches the device SDK wrapper, the device-operation listener interface and the base presenter it builds on. Those APIs have been renamed and reshaped elsewhere, so the presenter fails to compile. I want it brought back in line with the current APIs. The diagnostic run must behave exactly as before: log in to each extra in turn, send the diagnostic request once login succeeds, match the reply back to its diagnostic, move on when an operation fails, and show the results at the end. Until this is done, the module cannot build.

Today the presenter registers `deviceOptListener` with the support singleton when a run starts. It deregisters it in `releaseSession`, which also resets `extraIndex` to 0. When a login operation reports back, the started callback walks `extras` and finds the one whose login hash equals the callback's hash code. It then sends the diagnostic request using that hash as the request seq, so the 5129 reply can be matched later. The finished callback looks for a diagnostic in status 2 whose first `extrasData` entry carries the matching hash and sets its status to 0. It then always calls `runNextExtra`, so one extra can never stall the run. `runNextExtra` either logs in the next extra or releases the session and calls `showResult(diagnostics, true)` on the view.

None of this compiles now, for four reasons. The SDK wrapper is no longer reached through `getInstance()`. It is reached through `FunSupport.sdkSupport`, and listeners go into its `listeners` collection instead of through dedicated add and remove methods. The listener interface's callbacks are now called `onDeviceOptSuccess`, `onDeviceOptFailed` and `onRecordFilesFound`. The login hash on an extra is exposed as a function, `loginHash()`, not a property. And the base presenter exposes `view`, not `currentView`. Other presenters are being renamed alongside, so this is one piece of a wider API cleanup.

I am treating this as a mechanical port rather than adding an adapter or keeping the old names alive through a shim. A shim would leave two vocabularies for the same SDK and hide the meaning of each callback. The matching logic, the status transitions and the index handling all stay exactly as they are. Only the call sites move to the new names: the `login` call, the four `loginHash` reads, the listener add and remove, the three view accesses including `handleRequestResult`'s `view!!.showError()`, and the three overrides.

The callback mapping is the part that needs care. The old started callback becomes the success callback, and the old finished callback becomes the failure callback. That only matches the intent if success fires when a login is ready for the request, and failure fires when it is not. I still need to confirm in the listener's implementation that success and failure are the only two outcomes. Otherwise the "always advance the index" guarantee in the comment breaks: a path that fires neither callback would leave the run waiting forever. Also, the success path now sends the request but does not advance the index on its own. So I need to check where the run moves on after a successful login and reply. The reply handler in the message path sets status 1, and something there probably continues the run.

Smaller points. `onRecordFilesFound` takes `Array<H264_DVR_FILE_DATA>?` without the `out` projection, and the override has to match the interface's declared variance exactly or it will not override. Adding to `listeners` when a run starts twice without a release in between could register the listener twice if the collection is a list. Whether it is a set needs a look. Removing a listener that is not present should be a harmless no-op for a standard collection.

A test should pin down the following. The login for each extra is issued with `loginHash()` as the hash. The request on success carries that same value as seq. A matching 5129 reply moves the status-2 diagnostic to status 1. A failure callback resets the matched diagnostic to 0 and still advances to the next extra when nothing matches. After the last extra, the listener is gone from `listeners`, `extraIndex` is back to 0, and `showResult` is called with true.